Several shared names in the race code don't say what they mean. `remoteEnabled` is true while the Bluetooth peer has paused. `enabled2` tracks whether the player has gone a race without a collision. The race screen and results screen read these names, so the code is hard to follow. Rename them so the names match their meaning, with no change in behaviour.

In RaceScreen, the init code sets `AchievementsScreen.enabled2` to true. The draw code shows the "ID_PLEASE_WAIT" text while `Application.remoteEnabled` is set. The reader thread sets that flag when IntMessage 1 arrives and clears it on message 2. The field's own comment says it means the peer has paused, so "enabled" reads backwards. The `enabled2` flag is cleared in PlayerKart whenever the kart hits another kart or an obstacle. RaceResultsScreen then uses it to unlock achievement 4. A reader cannot guess any of this from the name.

I'll rename the fields to `remotePaused` and `noCollisions`. Inverting the pause flag's value would also fix the mismatch, but renaming is smaller and leaves every assignment alone. The same pass renames `updateCounters`, `registerListeners` and `stopAllEffects` in other files. Every reader and writer has to switch together, including GameWorld, Application.onRaceStart, ReaderThread and PlayerKart, or the build breaks. Tests should confirm that the wait text still shows only while paused and that achievement 4 still unlocks only after a race with no collisions.